When the system recreates a ShuffleFragment, for example after process death or when another instance has been created since, the theme list shown is lost or wrong. That is because every instance shares one static list. Each shuffle screen should keep its own themes across recreation, so it keeps showing the right content.

Right now ShuffleFragment.newInstance writes the list into a static field, and onCreateView hands that field to the view model. Every instance therefore reads whatever the latest newInstance stored, and a fragment restored after process death probably sees null. The standard fix is to put the list in the fragment arguments, which the framework keeps and restores. For that, Theme has to be serializable, since it goes in through putSerializable. I choose Serializable over Parcelable because Theme is mostly booleans, a Date and strings, so it needs no extra code.

The catch is the StorageReference field. It is a Firebase object that probably doesn't serialize, so I mark it transient and note that the shuffle list sets it again. A restored Theme holds a null reference until that happens, so callers of getStorageReference probably need a check to confirm they cope. A test should check that a Theme survives a serialize round trip with its plain fields intact, and that two fragments built from different lists each keep their own list.